The private helper in BBFPasswordChangeViewModel that sends the change-password "enters" metrics event takes a parameter named just `string`. That name says nothing about what it holds and makes the tag comparisons hard to read. The parameter should be named for what it carries, with no change in behavior.

Today `sendAppMetricaChangePasswordEntersEvent` takes `string: String`. It launches in `viewModelScope` and calls `profileAppMetricaSender.sendChangePasswordEntersEvent`, passing the value as `tagValue`. It then compares the same value against the `tagName` of `ENTERS_NEW_PASSWORD` and `ENTERS_OLD_PASSWORD` to choose which error text to send. A new-password tag sends `_newPassErrorText`, an old-password tag sends `_oldPassErrorText`, and any other tag sends `_confirmNewPassErrorText`. The value really is a tag name, and the sender's own parameter is already called `tagValue`, so I'll rename the parameter to `tagValue` to match.

This is a local rename inside one private function. Callers pass the argument positionally, probably, so they should not need to change, but I still need to check each call site. The branching and the chosen error texts stay exactly as they are. A test, if one exists, only needs to confirm that each tag still maps to the same error field.